Callers working with the quote details settings have no way to reach their appearance or font setting. They also cannot report a font change so that the config's change listeners hear about it. The font of the quote details windows should be reachable through the settings, and changing it should notify the same listeners that other config changes notify.

Right now QuoteDetailsConfig has its layout accessor and addChangeListener, which keeps listeners in changeListeners. Its own fireChanged probably walks that list. Nothing exposes appearance or font, so code that wants to say "the font changed" has no path to the config's listeners. The other files get matching convenience accessors too, such as Order.notifyChanged and getRowKey. So callers elsewhere probably expect a getAppearance().getFontSetting().fireChanged() chain.

I'll add an inner Appearance class holding one FontSetting, and make both non-static inner classes. That way FontSetting.fireChanged can delegate to QuoteDetailsConfig.this.fireChanged() rather than keep a second listener list. One list means a font change reaches every listener registered through addChangeListener and nothing else. The instances are final fields, so the same objects come back on every call. A test should register a ChangeListener, call fireChanged on the font setting, and check that the listener is told once. It should also check that getAppearance returns the same instance each time.